The recording duration counter in the press-to-record button is updated from a background timer thread and read on the main thread, with no guarantee the two threads see each other's writes. It can also count an extra tick after recording stops. The counter should be updated and read consistently, and it should stop growing once recording ends, so the reported length and limit checks are reliable.

Right now recordTimerRunnable loops while recording is true. Each pass sleeps TICK_INTERVAL_MS, adds that to recordDuration on its own thread, and then posts MSG_TICK and MSG_COUNTDOWN to the handler. The handler reads recordDuration on the main thread. recording is a plain boolean, so the loop may never observe it turning false. recordDuration is a long written off the main thread without synchronization, so the main thread can see stale or torn values. And if recording turns false while the thread sleeps, the pass still adds a tick and posts messages.

I don't want to add locks or make the counter atomic. Instead I move ownership of recordDuration to the main thread. The MSG_TICK handler adds TICK_INTERVAL_MS, and only while recording is still true, so a message already queued when recording ends adds nothing. The timer thread then only paces ticks. After the sleep it rechecks recording and breaks before posting anything. Marking recording volatile makes the flag visible across threads. The other RecorderButton variant gets the same treatment. I still need to check whatever code resets recordDuration or reads it in the countdown path, to confirm it runs on the main thread. A test should check that the duration advances one interval per tick, and that no further increments happen after recording turns false.